The search response handler fails to compile against the current response and view model APIs. It reads the hit count and the selected suggestion through property names that are unclear or no longer exist. It should read the real hit count and the current suggestion state, so the hit counter and the suggestion selection keep working.

Today `SearchResponseHandler.invoke` sets `viewModel.nbHits.value` from `response.B`. That name is unclear and probably not a real field on `ResponseSearch`; the hit count is `nbHits`. It also reads the selected object id from `viewModel.selectedSuggestionState`. The view model now exposes that state as `suggestionsHideState`, which still carries `selectedSuggestionObjectId`, so the lookup has to use that name. The rest stays as it is: `checkNotNull` on the hits list, a selected suggestion taking precedence over the first hit even when the hits are empty, and only the latest search job kept running.

Other code in the project is being realigned with its real APIs at the same time, so this belongs to that cleanup and not to a behaviour change. A test should pin down three things. `nbHits` should mirror the response's count. A selected suggestion should still win over the first hit when the hits are empty. A missing hits list should throw IllegalStateException.